Crossed-out original and market prices throughout the app lose their other text rendering flags. The strike-through currently replaces the paint's whole flag set instead of being added to it. That can drop things like anti-aliasing and make those prices look rough or inconsistent next to other text. The strike-through should be added while the existing paint flags are kept, in every place that crosses out a price.

In FridayMemberAdapter's bind code, the shop price text goes through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites every flag on the TextView's paint, so whatever the view had before is lost, including anti-aliasing or any other flags it may have had. The comment above that line even says it replaces the whole flag set. The fix is to OR the strike-through into the current flags, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I'm not switching to setPaintFlags on the TextView, because other places already use the getPaint().setFlags form and I want every site to read the same way. The bitwise OR is idempotent, so a recycled row can run bind again and again without anything piling up.

The same single-flag call appears in the other adapters, ClassifyActivity, DetailsDishesActivity and HomeFragment, so all of them change together. Their comments need to stop claiming the flags get replaced. A check should confirm that the strike-through is set and that the flags present before binding are still there after rebinding.